The payment, deposit, refund, verification and investment screens observe LiveData against the fragment itself rather than its view. When a fragment's view is torn down and recreated, observers linger, duplicate, and touch stale views. Observers should follow the view's lifecycle instead.

In ConfirmationFragment.bind, depositLiveData and dataLoadingLiveData are observed with `this`, the fragment, as lifecycle owner. The callbacks touch view widgets such as progress and the invoice fields. A fragment outlives its view: when it goes to the back stack and comes back, onDestroyView runs but the fragment stays alive. Observers registered on the fragment then remain attached to a destroyed view. If bind runs again for the new view, which is probably the case, a second observer is added and each update fires twice. Observing with viewLifecycleOwner ties each registration to one view instance, so it is removed in onDestroyView.

The same pattern appears in the other fragments and bottom sheets, including WebPaymentFragment, RefundsFragment, StopInvestmentFragment and QrCodeFragment, so all of them switch too. One thing still needs a look: whether bind is always called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and check that an emission reaches the observer only once.